The crop window's handles move a private copy of the edge classes, while the home screen's crop preview uses the cropper library's edges. Handle drags need to act on the same edges the preview draws, with fixed-ratio corner and side drags still keeping the chosen aspect ratio.

Every handler in app.crop.handle imports Edge from app.crop, and some also import EdgePair or AspectRatioUtil from it. The edges are enum constants that each hold one coordinate, so two copies keep two separate sets of coordinates. A drag would update one set while the view reads the other. I could have the view use the local copy instead, but then the project maintains two copies of the same edge code. So I am pointing the handlers at com.edmodo.cropper.cropwindow.edge and com.edmodo.cropper.util, and the local edge package can probably go.

The library names the aspect-fitting step differently. Its single-argument adjustCoordinate(targetAspectRatio) does what fitToAspectRatio did. CornerHandler first moves one edge to the touch point and fits the other to the ratio. If the fitted edge falls outside the margin, it snaps to the image rect and the first edge is refitted. HorizontalEdgeHandler and VerticalEdgeHandler refit in the same way after snapping an opposite edge. I still need to confirm the library's isOutsideMargin, snapToRect, offset and the five-argument adjustCoordinate keep the same meanings. A test should check that a corner drag past the image bounds keeps the ratio and stays inside the rect.